Our Robolectric test rule can open screens and record server calls. It cannot yet confirm that tapping a row, handling a push notice or submitting a form launched the right screen. New job tests need to assert that a given screen was started, read the extras it was started with, and then open that screen to continue the flow.

The LoggedIn rule already has settle for polling a condition, open for launching an activity, and calls and lastCall for server traffic. Nothing in it reports started activities. A screen is often launched asynchronously, after a server reply. Other screens may be started first, such as a dialog or an intermediate activity. So a single peek at the next started activity would be flaky and would depend on order.

I'll add started(Class). Inside settle it drains Robolectric's getNextStartedActivity queue, skips intents whose component is null or names a different class, and stops at the first match. It returns that Intent, so tests can check extras like danId and danHao or pass it to open. If settle gives up without a match, it throws an AssertionError naming the screen's simple name. One side effect is that the skipped intents are consumed. A test that expects two launches has to ask for them in the order they happen.